Preference lookups across the app open the "setting" and "session" stores with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call should state its mode by name, so the intent is plain and consistent everywhere.

In LightAlPresets, onCreate opens two preference files through getApplicationContext().getSharedPreferences. One is "setting", which supplies the language index, and the other is "session", which supplies session_id. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the number hides the intent, and a reader might think it is a default or a leftover. The Activity inherits MODE_PRIVATE from Context, so I can name it directly without adding an import or qualifying it.

Because the constant equals 0, nothing observable changes. The same stores are opened, the same keys and defaults are read, and the locale selection and session_id handling stay as they are. To be consistent, I am making the same swap in every other activity and service that opens "setting" or "session". I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0. A behavioural test adds little here. It is enough to confirm that the saved language and session_id still load after the change.